Ad gating and upsell screens decide "is this user paying?" through an older premium helper, while license state is now kept elsewhere. Users with pro access should be treated the same everywhere, including the back-to-front app-open ad, so paying users don't see ads or offers.

In BackToFrontAppOpenAdController, the ad-eligibility path calls PremiumChecker.isPremium(initializer.context). For a premium user it reads the "ad_config" preferences and returns false unless "show_ads_for_pro_users" is true. The problem is the source of the premium answer. If PremiumChecker and the license layer disagree, this controller could show back-to-front ads to someone with pro access, or hide them from someone without it. The same check appears in the landing activities, the upsell activities, ad placeholders, push handling and settings, so they all move together.

I'm switching the call to LicenseManager2.getInstance(initializer.context).hasProAccess() at each call site. I'm not making PremiumChecker forward to it, because that would hide the dependency and keep two names for one question. The "show_ads_for_pro_users" override and its default of false stay exactly as they are. Any remaining PremiumChecker callers still need a look.

A test should cover three cases. A pro user with the flag absent or false gets false. A pro user with the flag true goes on to the later checks. A non-pro user is not affected by the flag.